Several bugs on the UGC map detail screen. If the user opens the @-friend picker and backs out without choosing, typing '@' never opens it again. The comment box does not act as a normal text field. Re-running setup stacks duplicate text watchers and grows the quote-list spacing. Liking, unliking or deleting a comment shows a toast but the list does not change. Load-more can spin forever. The 100-character guard can restore stale text. Each of these should behave correctly: the picker reopens, the counts and list update, and loading always finishes.

I'll start with the @-friend flow. `myActivityLauncher` clears `hasGotoAtFriendActivity` only inside the `RESULT_OK` branch. So a cancelled pick leaves the flag set, and the guard that stops the picker from opening twice now blocks it for good. The fix is to clear the flag as soon as any result arrives, then handle the returned `UgcAtFriendsReturnData` only on OK. I won't add a separate cancel branch, because clearing it first is simpler and covers every result code.

The comment editor's `inputType` is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no input class, so the IME can treat the field as having no text class. I need to OR it with `TYPE_CLASS_TEXT` and keep `IME_ACTION_SEND`, `setSingleLine(false)` and the editor listener as they are. The same setup block calls `addTextChangedListener` on every run. If the block runs more than once, the watchers stack, and each one toasts and resets the text. I'll gate the watcher on `isFirst`, which the surrounding code already uses, so the watcher is attached once while the cheap property setters still run each time. I should check that `isFirst` really is true on the first call in every path that reaches this code.

Inside that watcher, `currentText` is only re-snapshotted when `len>40`. When the text goes over the limit, the watcher restores `currentText`. A jump from short text straight past 100 characters, for example by pasting, therefore restores a stale snapshot, or the initial value. Taking the snapshot in every non-overflow case keeps the fallback equal to the last valid text. The quote list has a similar repeat-call problem: `RecyclerViewHorizontalMargin` is added each time, so the gaps widen. Checking `itemDecorationCount == 0` before adding it is enough, because nothing else adds a decoration to that RecyclerView as far as I know. That is worth confirming.

The comment vote and vote-cancel observers only show a toast, and the delete observer only adds a `notifyDataSetChanged()` call, so the visible like state and the list stay out of date until a reload. I'll route each payload into the existing handlers: `onCommentVoteResult(this, it)` for a vote, `voteResult(it)` for a cancel, and `onCommentDeleted(it)` before the existing `notifyDataSetChanged()`. I still need to check that those handlers accept these payload types and don't show a second toast.

For paging, the `isTeamListEnd` and `requestFailLiveData` observers call `bindingHeaderView.smartRefreshLayout`. The page's real refresh container is `binding.smartRefreshLayout`, which the list-loaded path already uses, so enabling load-more and finishing refresh or load-more currently act on the wrong layout. In the comment-list loaded handler, `finishLoadMore()` sits inside the branch that appends data. Any other path, such as an empty or null page, leaves the footer spinning. I'll move the call after the branching so every response finishes load-more.

Tests should cover these cases. Cancelling the friend picker and typing '@' again opens it. Calling the setup twice leaves one watcher and one item decoration. Pasting text over 100 characters restores the last valid text. Vote, unvote and delete update the adapter without a refresh. An empty comment page and a failed request both stop the load-more footer, and reaching the list end disables load-more on the main layout.